When a user picks a cartoon style and then switches to another one before the upload and conversion finish, the finished result can be attached to the wrong style. It can also be reported with the wrong position. Each conversion result should always land on the style that was chosen when that conversion started, even if the selection changes while the request is still running.

Right now the exec path looks up `cartoonList[index]` to decide whether to convert. It then calls `startCartoonChange(context, media)`, which uploads the media and calls `submitCartoonChange(url)`. When the async response comes back, that callback reads `cartoonList[selectedIndex]`, stores `result` on that bean, and reports `selectedIndex` to `onExecResult`. `selectedIndex` is shared state that can change while the upload and request are still in flight. So a slow response can overwrite another style's bean and tell the listener the wrong position.

The cleanest fix is to carry the `index` the exec call already has through `startCartoonChange` into `submitCartoonChange`, so the callback closes over it. The other option is to snapshot `selectedIndex` inside `submitCartoonChange`, but that still reads it late, after the upload, and the selection may have moved by then. Passing it along makes the value the one that was checked for `isDefault`/`isUnlock`. Other callers of these two functions, if there are any, need to be updated. I should also check whether the list could be changed in between, because a stale index would then point elsewhere. A test should start a conversion on one index, change the selection before the response arrives, and check that the result and the reported index match the original item.